Calling the form's event procedures directly from Java fails even with correct arguments. `dispatchEvent` and `dispatchGenericEvent` reject a component, a name or event string, and an argument array, because their argument checks expect the form in first position. `process-exception` refuses an exception object. Events that arrive through the normal click path still work, but any caller that invokes these procedures with their real parameter lists gets an argument-type failure. The checks should accept the arguments these procedures actually take, so direct calls dispatch events and raise the runtime-error alert.

The argument matcher accepts or rejects arguments per selector, returning -786431 through -786428 for the first through fourth failing argument. Selector 14 currently requires a `menu` first, a `Component` second and a `String` fourth. Selector 15 requires `menu`, `Component` and `String` and skips the fourth argument entirely. These are probably the dispatch procedures. Those take (component, componentName, eventName, args) and (component, eventName, handled, args), so the checks are shifted by one position and assume the form is the receiver. Selector 13 accepts only a `menu`. It is probably `process-exception`, which receives a throwable, so that guard turns away every real call.

I plan to align the checks with the real parameter lists rather than relax them everywhere. For 14, the first argument must be a `Component`, the second a `String` and the fourth an `Object[]`. The third keeps whatever check it already has. For 15, the first is a `Component`, the second a `String` and the fourth an `Object[]`. The third, the handled flag, is a Scheme truth value and every value qualifies, so its check is the always-false `1 == 0`. Today the fourth argument is accepted unchecked and cast only in apply4. Checking it here means a wrong type is reported as argument 4 instead of failing at the cast. For 13 I will drop the instance guard, so any object reaches `value1`. The apply side for these selectors still needs a look to confirm its casts match.

Tests should call `dispatchEvent.applyN` with image1, "image1", "Click" and an empty array, then expect `Boolean.TRUE` and one extra recorded call. `dispatchGenericEvent.applyN` with a false flag should record `(stale, false)`. `process$Mnexception.apply1` on a `YailRuntimeError` should show an alert titled "Scheme Error".